Pressing a coloured or centre button while the game is still playing back the sequence breaks the round. The press gets recorded as an answer, and playback then skips a step of the pattern, so the player sees a shorter or wrong sequence. Presses during playback should still play their sound. They should not be recorded, and the shown sequence should stay complete. A stray tap during the demonstration should not ruin the round.

Each of onBlue, onRed, onYellow, onGreen and onCenter writes its button code into ntemp[nCount] and bumps nCount. The only guard is nCount < G.MAX_COUNT_NUM. After that, G.playSound plays the tone. The trouble is that nCount does two jobs. During playback it is also the cursor through the sequence being shown. A press in that phase advances the cursor, so a step is never lit. It also leaves a bogus entry in ntemp that the answer check will probably trip over later.

The smallest fix is to record a press only in the input phase, and fStartFlag already marks that phase. I add fStartFlag to the existing condition in all five handlers. I keep the G.MAX_COUNT_NUM bound so ntemp can't overflow. I leave playSound outside the condition so a press still gives feedback in any phase. I'd rather not block or disable the buttons themselves, because that would mute the sound and touch the menu setup. Where fStartFlag gets set and cleared still needs a look, to confirm it is false for the whole of playback. The handler comment needs updating to say that playback owns nCount. A test should open the play scene, wait until playback is under way, press a button, and then check that the lit sequence is still the full expected one, with no step skipped.